The course download screen crashes when a chapter (parent item) has no lesson list. This happens when a user taps the chapter's checkbox, and also when the downloadable total is counted. Such chapters should toggle and be counted without crashing, and their contents should simply be skipped.

In CourseDownloadAdapter, tapping a group's checkbox flips the group's isCheck. It then loops over getKpointList() to copy that state onto every child whose getCanDown() equals "true". The loop condition calls size() on the list directly. When the server returns a chapter with no kpoint list, getKpointList() is probably null, and the tap throws a NullPointerException. CourseDownloadActivity has the same pattern in its counting loop, which increments countAll over each group's kpoint list. It gets a matching `continue` guard for null lists.

In the adapter I fold the null check into the for condition instead of wrapping the loop. A null list then means zero iterations, and the group's own isCheck still toggles as before. I am not replacing null with an empty list at parse time, because other code probably still depends on the model as it is. A test should tap a group whose list is null, check that nothing crashes and that the group's check state flips, and check that such groups add nothing to countAll.